When the music-post screen opens from a community activity without a plate, no plate list loads, so the user has no plates to pick from. The list should load whenever no plate was supplied, and an empty result should not crash the screen.

In beginAction the screen calls loadPlates only when both plate and circleActive are null. So opening it from an activity with no plate leaves the plate list empty. Yet the success handler already expects plates to arrive alongside an activity: when circleActive is set, it clears the added mark on the first plate. I want loading to depend only on whether a plate was supplied, so I drop the circleActive part of the condition.

Once loading happens in the activity case, the unguarded list.get(0) becomes reachable with an empty result and would throw. I guard it with list.size() > 0 and leave the rest of the handler as it is. The community posting screen has the same condition and the same get(0), so it gets the same two fixes. A test should cover opening with an activity and no plate: plates load and the first is not added. It should also check that an empty plate response does not crash.